Two refund tests in OrdersTest open the seed cashier's shift the same way. Each builds the same login payload (merchant 2001, shop 30001, operator 1, cashier 1), creates the shift, and reads the shift's refunded total as a baseline. That block is copied word for word in both tests. Any change to how a shift is opened for these tests then has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep asserting exactly what they assert now.

Today refundTwoLines and theShiftCountsTheAmountTypedInTheRefundDrawer each start the same way. They build a JSONObject with merMapId 2001, shopMapId 30001, operId 1 and casherNo 1. They call Device.db("login.createShift", ...), then parse Device.db("app.queryShift", null) and take tOrderRefundAmt as the baseline `refunded`. Only after they open the return screen do the two tests differ. The duplication is pure setup noise that hides what each test is about.

I'll pull those lines into a private static helper that opens the shift and returns the baseline refund amount as a long. Both tests then start with one line that assigns `refunded`. Returning the baseline matters: the tests later compare against it, so the helper has to carry the value out. A void helper would leave each test to query the shift again. A @Before method would run for every test in the class, and most of them probably don't need a shift. It would also push the baseline into a field. Keeping it as an explicit call leaves the dependency visible where it is used. The helper can be static because it touches only Device and local JSON. Its doc comment should say it opens a shift for the seed's cashier and returns the refunds counted so far.

Behaviour must not change. The payload values, the two db calls, their order, and the field read all stay identical. Both tests should pass exactly as before, and no assertion changes. StartFlowTest gets the same kind of cleanup for its repeated merchant sign-in, so the two files stay consistent.